The new-house list has no test for what happens when a filter first matches nothing and then a later filter matches something. With 户型 五室及以上, no project qualifies, so the list shows the 暂无相关楼盘 header above suggested projects. If the user then picks 四室 in the still-open panel while the list reloads, the header must go away and the real results must show. Nothing currently guards this, so a stale "no results" header could come back unnoticed. We want a Robolectric test that drives this sequence and checks the rows that are actually on screen.

The existing tests in NewHouseListTest build NewHouseListActivity from a routed intent. They wait with Await.until for the adapter to hold the expected projects, and they compare names. They check what the adapter holds after one load. None of them change the filter twice. None of them check the text in the rendered rows, so a header view that lingers above real results would pass every current check.

The case I want to cover has two steps. First, I open the 户型 panel, pick 五室及以上 and confirm. No project has that layout, so the list falls back to guesses under 暂无相关楼盘, and the adapter settles at 5 items. Second, I reopen the panel. Because 五室及以上 is still selected, I tap it again to clear it, then tap 四室 and confirm. The adapter should settle at 6 items. The hard part is that the panel lies over the list while the list reloads. If the header is only removed on some layout pass that does not happen while the panel covers the list, the adapter data is right but the screen is wrong. So the test checks the visible row texts through Views.rowTexts on rlv_house_list. It asserts that 暂无相关楼盘 is absent and that 国贸天际公寓 is present.

To open the panel, I reach the DropDownMenu inside the FilterTotaView with Views.field and call toggleTab(2) for 户型. I don't hunt for the tab's title view, because calling the menu directly is less fragile. After that I idle the main looper for 100 ms so the opening frame passes, the way it does on a device. For the options, I add a small recursive helper. It searches the OtherFilterView for a TextView whose text matches, then climbs to the nearest ancestor that has a click listener and clicks it. The option's label probably isn't the view that owns the listener, so clicking the label itself might do nothing. Confirming uses bt_confirm inside the same OtherFilterView.

There are a few edge cases. The helper clicks every view whose text matches, not just the first. That is fine only while each label appears once in the panel, so I should check that no section repeats 五室及以上 or 四室. The climb up the parents assumes some ancestor has a click listener. If none does, it will fail by casting a non-View parent, which is at least a loud failure. After the second load I idle the looper for another 400 ms, so that the panel's closing and the list's layout settle before I read the rows.

The test needs several new imports: Looper and java.time.Duration for the looper idling, View, ViewGroup and TextView for the tree walk, DropDownMenu, and assertFalse. idleFor with a Duration assumes the tests run in Robolectric's paused looper mode, which the shadowOf usage already in the file suggests. That is probably true, but worth confirming. No production code changes here.

The test pins down three things. The no-match state is reached, with 5 adapter items. A later matching filter, chosen while the panel is open, reloads to 6 items. Most importantly, the rendered list no longer contains the 暂无相关楼盘 header and does contain 国贸天际公寓. That makes the test cover what the user sees, not just the adapter's data.